The recovery navigation mappers in the account-not-found and account-locked screens name their ignored Unit parameter `it`. In Kotlin that reads like an implicit lambda parameter, which confuses readers and lint. Give the parameter an ordinary descriptive name; navigation behaviour must stay exactly the same.

In AccountNotFoundFragment, both ToolbarRecoveryMapper and ButtonRecoveryMapper implement Function<Unit, NavDirections>. Each overrides apply with a parameter called `it`, ignores it, and returns actionAccountNotFoundFragmentToRecoveryFragment(). AccountLockedFragment's RecoveryNavMapper follows the same pattern and returns its own recovery action. Using `it` as an explicit parameter name is legal, but it clashes with Kotlin's convention for the implicit lambda parameter and probably draws style warnings. Renaming it to `unit` removes that confusion and matches the doc comments, which already describe the Unit value as ignored.

I'm renaming rather than using `_`. Kotlin allows underscores only for lambda and destructuring parameters, not for a named override like apply. I'm also not suppressing the warning. Because the parameter is never read, the rename is purely cosmetic and the returned directions stay identical. I'll apply the same rename in all three mappers for consistency. Any existing test that maps a click to the recovery direction should still pass unchanged, so no new test is needed.